Rendering a callback cell as text is wrong in three cases. A cell holding an empty numeric array fails instead of producing text. A string argument containing an apostrophe yields broken quoting. A whole number large enough to print in exponent form, such as 1.0E7, is cut to "1". Each should produce text the host can read back correctly.

In the double case, the cell-to-text code reads data[0] without checking the length, so an empty array probably throws an index error. Making an empty array fall back to mlCell.toString(), as non-integers already do, is simpler than inventing a new rendering. The test should pin down that a cell of 'myfun' and an empty double array gives {'myfun',[]}. I still need to confirm that toString produces exactly that form. In the string case, the text goes inside single quotes unchanged, so an embedded apostrophe ends the literal early. Doubling each apostrophe matches the host's quoting rule.

double2String cuts everything after the first dot, on the assumption that Double.toString gives "3.0". For large whole values it gives something like "1.0E7", and cutting that leaves "1", which is a different number. The smallest safe fix is to skip the cut when an "E" is present and keep the exponent form whole. The host probably parses that form. Tests should cover a value like 1.0E7 and a string with an apostrophe.